The presenters each hard-code their endpoint path as a string literal passed to BaseRequestApi.getUrl, such as the presale page path in PresalePresenter. That scatters the API paths, so a changed route means hunting through every presenter. The paths should live in one shared place.

PresalePresenter.getPresale builds its request with BaseRequestApi.getUrl("/api/v2/presale/presale/page"). The other presenters do the same with their own literals: wallet, version, store detail, fans, live admin and so on. Nothing checks these strings or groups them, so a typo or a backend route change has to be found by searching the whole project. I want the presenters to read from one shared holder of path constants in the app module, MainRequestApi. BaseRequestApi stays responsible for building the full URL, so the base-URL logic does not move.

For this file, the only change is swapping the literal for the shared constant and adding the import. The pageNum and pageSize params stay as they are, as does the response type. The constant has to hold exactly the old path string, or requests will break silently. A test, or at least a check, should confirm that each constant equals the literal it replaces.